HomeTipDialog's constructor marks its Context parameter with an annotation imported as g.b.a.d_2. The name is unreadable and tells no reader or tool that the context must be non-null. It should use the standard JetBrains not-null annotation, matching the other dialogs and fragments being cleaned up the same way.

HomeTipDialog imports g.b.a.d_2 and uses it as a bare annotation on the Context parameter of its constructor. Judging by the use here and the same pattern in the other bottom-sheet dialogs and fragments' onAttach, it is meant to mark the context as non-null. The name itself says nothing, though. Readers can't tell that from it, and IDE nullability inspection probably doesn't recognise it either.

The fix is to swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. I'm choosing it over an androidx annotation so this class stays consistent with the sibling classes getting the same change. This is purely an annotation swap, and the constructor body is left as it is. Once every user is converted, the project should have no remaining references to d_2, and that still needs a look. The build has to resolve org.jetbrains.annotations. Nothing here calls for a behavioural test. A successful compile is the real check.